The Realm-backed ObservableOnSubscribe sources, starting with PendingDiscussionsEmitter, cast an already-typed emitter to ObservableEmitter and copy it into a local variable before every call. Their comments also name emitter methods by unclear letters such as a(), b() and d(). The code should read plainly, with the same emission behaviour, so maintainers can follow it.

In PendingDiscussionsEmitter's subscribe, the pending posts are mapped and the Realm is closed. Then the emitter is cast to io.reactivex.ObservableEmitter and stored as createEmitter. That cast is probably redundant, because the parameter already has that type. The comments say that when a() is true or the mapper returns null, nothing is called, not even b(), and that d() gets the list before b(). Those letters stand for isDisposed(), onComplete() and onNext(), which is hard to see. I want to call the emitter parameter directly and rewrite the comments with the real method names. That keeps the isDisposed() and null guard, the order of the list, and onNext before onComplete, all as they are now. I could leave the cast and only fix the comments, but the cast adds nothing.

ClearDiscussionEmitter, UserDetailsSource, PractitionerSource, PostSectionSource and PdfDownloader use the same pattern, and FeedOperationDeleteEmitter casts inline without a local, so they get the same cleanup. Tests should check that a disposed emitter gets no calls and that a null mapping emits nothing. They should also check that a normal subscription emits a single list and then completes.